The players tops screen opens on "the part of the top around me," which is not what players care about. It should open on the top of the player's own city, and the whole top should stay one tap away under clear page titles. When the server has no city for the player, the app should send the device's location so the city top can include him. The career tests need to cover this.

Today CareerTopActivity holds a pager with two pages. Page 0 is the whole top. Page 1, which shows first, is the slice of the top around the user. The existing CareerTest therefore expects "2. Bob" and "1. Alice" right after opening the tops. I'm turning page 1 into the city top and adding two buttons above the pager, one per page, so the user can switch pages directly. A page-change listener will mark the shown button as selected and give it the accent colour. I'm keeping the pager and not building a separate screen, so the page indices stay the same.

In the existing test Bob has no city on the server, so the first page should show the career_top_no_city message. The test then taps label_career_top_all and checks that Bob is second and that Alice's "25,000 points" appears, before tapping Alice to open her profile with userId 1001.

A second test fixes the location flow. With no place on the server, the career asks the device. The host reports 55.75, 37.62, and the server account should end up with city "Moscow" and locality "Moscow, Russia". Opening the tops should then show "1. Bob" in his city. The part that sends the location lives in the career service code outside this activity, and I still need to confirm it fires only when the server knows no city.